When an inventory page comes back with an item whose pricing matrix is incomplete, parsing stops at that item. This happens when the "pricing" object is missing, when it has no "records" array, or when a pricing record has no priceList.price.records path. Every item after it on the page is dropped. An item with partial pricing should still be kept. It should simply have no pricing records, or no quantities for that record, and the items after it should parse as usual.

Inside the pricingMatrix branch, the guards are written as null checks: `pricingMatrix.getJSONObject("pricing") != null` and the matching chain for `itemPriceRecord.getJSONObject("priceList").getJSONObject("price").getJSONArray("records")`. With org.json, getJSONObject and getJSONArray throw a JSONException when the key is missing; they never return null. So the null test is dead code. A missing key throws out of the loop into the catch further down, and every remaining item on the page is lost, not just the bad pricing data.

The cause is the accessor and not the structure, so I'll switch the guard expressions to optJSONObject and optJSONArray. These return null when the key is missing, which makes the existing null comparisons mean what they appear to mean. The lines inside each guard can keep getJSONObject and getJSONArray, because the guard has already shown the path exists. I could wrap each pricing block in its own try/catch instead, but that would also swallow real errors deeper in the record, and it adds nesting the code doesn't need. I'll also rewrite the stale comments that describe the throwing behaviour.

Edge cases: a "pricing" key that isn't an object, or a "records" key that isn't an array, also gives null from the opt methods, so those are skipped as well. A pricing record that lacks priceList is still added to inventoryItemPricingRecords before the check, so it stays in the list with no quantities. The test should feed parseInventoryItems a page where item A has a pricing record with only a "discount" field, followed by item B. It should assert that both items come back.